The all-transactions screen still depends on a set of date, picker, dialog, toast and disposable types, plus a token setter, that the project's current dependencies do not provide, so the fragment no longer builds alongside the other screens. Those screens already use the Hamsaa Persian date picker dialog, RxJava 3, AppCompat's AlertDialog, Toasty and the Hilt-generated base class. This screen should do the same, with behaviour unchanged: the date-range and text filters, the picker (years capped at 1399, today button, bottom sheet), the share intent and the failure message should all work as before.

Right now the fragment imports DateParser, DateSelectListener, DisposableContainer, MessageDialog, PersianCalendarDate, PersianDatePicker and ToastUtil from a package called unnamed. It is unclear what that package is, and the project's real dependencies do not provide it. It also calls setToken from the utils package. Sibling screens like the user account, settings and transfer fragments are moving to the concrete libraries: ir.hamsaa's PersianDatePickerDialog and PersianCalendar, rxjava3's CompositeDisposable, AppCompat's AlertDialog, and Toasty. They also assign to a token property instead of calling a setter. I want this screen on the same footing so the whole set builds consistently.

Most of the work is API translation. The picker is currently configured through properties like positiveText, maxYear, forceInitDate and initDate. The Hamsaa dialog uses setters instead, so I map each one across. setInitDate takes the calendar and the force flag together, so PersianCalendar() with false stands in for the old initDate plus forceInitDate = false. The typeface moves to the static PersianDatePickerDialog.setTypeFace. I keep max year 1399, min year -1, title type 2, grey action text and the bottom-sheet display exactly as they are. In showDatePicker the listener becomes a PersianPickerListener passed through setListener. The selected date is written as persianShortDate, and that string has to stay in the yyyy/MM/dd shape, because the textChanges observer feeds it straight back into the filter, where it gets parsed.

The filter is the delicate part. Parsing moves to PersianDateFormat().parse with the same "yyyy/MM/dd" pattern. The range check relied on compareTo, and the new parsed type probably does not offer a comparison that behaves the same way. So I use a compareToWithDate helper from utils and keep the sign convention: a result of -1 or less against start, or 1 or more against end, means the entry is skipped. The equality test still compares toString() output of the parsed dates. I need to confirm that the new type's toString is deterministic for equal dates, or the boundary match silently stops firing. The filter now returns MutableList<Transaction>, because the adapter's setData and setData2 take mutable lists. The chip handler and the reset path therefore pass item.toMutableList() and lstTarn.toMutableList(), so the adapter receives the mutable list type it takes.

Several smaller signatures move too. The ItemShareListener contract now has onClicked take a nullable Transaction. I dereference it with !!, since the adapter only calls it with a bound row, and the increase/decrease choice based on decreaseAmount == 0.0 stays. The failure branch for Success.False shows Toasty.error with the user message in place of ToastUtil.show, which also signals it as an error visually. The injected disposable and the dialog field become CompositeDisposable and AlertDialog. The user-data observer assigns token = it.token before setting currencyUnit, in the same order as before, so the lazy adapter still sees currencyUnit.

The class now extends Hilt_AllTransactionFragment instead of BaseFragment, matching Hilt_SettingFragment and Hilt_TransferFragment. I still need to check that the generated base ends up carrying mActivity and whatever else this file uses from BaseFragment. Otherwise the annotation has to name BaseFragment as its base.

Tests should pin down a few things. A date range with entries before, inside and after the bounds should keep the same entries as before. The picker's output string should round-trip through PersianDateFormat.parse with "yyyy/MM/dd". Sharing an item with decreaseAmount of 0.0 should go out as an increase. A Success.False response should surface the user message.